In WeekStripDrawable's draw loop, the month and week-of-year being tracked are held in one-letter locals, m and w. That makes the loop's stop condition hard to read. They should get descriptive names so the code reads clearly, with drawing behaviour left exactly as it is.

Right now the draw method sets the calendar to the given time and saves Calendar.MONTH into m and Calendar.WEEK_OF_YEAR into w. It then draws one rect per day, moving the calendar forward one day each time. The loop goes on while sameWeek is true, and sameWeek holds only when both saved values still match the calendar. So the strip stops at a week boundary or a month boundary, whichever comes first. The logic is fine, but m and w tell a reader nothing. That matters most in the one line that decides when the loop ends. The nearby drawables are being cleaned up the same way, with names like rd and bd giving way to names that say what they are.

I'll rename the two locals to month and week and leave the comparisons as they are. Putting the condition into a helper would hide where it is used, and a local rename is enough here. Nothing outside the method refers to these variables, so no other code needs to change. Existing rendering tests should still pass untouched. The case worth pinning down is a week that crosses a month end: the strip should stop at the first day of the new month.